Color and display helpers are imported from several different packages across the codebase, such as app.util, app.attrs and app.base.common.util, and some call sites use unreadable single-letter names. Everything should use one shared utilities package with clear method names, so the code is easier to read and maintain.

TeamsCellBinder imports ColorUtils from app.util. It reads each team's first and second color strings, splits them on commas, and when there are exactly four parts it converts them with toColor. Otherwise the default background or text color stays. Other files point at their own ColorUtils copies in app.attrs and app.base.common.util. So the same helper lives in several places under different names. I am moving everyone to app.core.common.utils.ColorUtils, where the conversion is called parseColor. In this binder that means changing the import and the two call sites. The four-part length check stays exactly where it is, so malformed strings still fall back to the defaults.

Alongside this, MotorsportsScoreBinder moves to DisplayUtils.dpToPx and uses StringUtils.equalsIgnoreCase. ColorStateUtils uses androidx setAlphaComponent in place of the cryptic call. I still need to check that parseColor accepts the same String[] and keeps the same component order that toColor used. A test should feed a four-part string and a malformed one. It should confirm the resulting color for the first and the default fallback for the second.